The API client factory in `androidx.lifecycle` goes by the unclear names `f0_2`, `b()` and `b()`. Every fragment, activity, callback and test that talks to the web API has to write `f0_2.b().b()`, which says nothing about what it returns. Callers should read as "get the client factory, create the service", with behaviour left exactly as it is.

Right now every caller gets the API service through `f0_2.b().b()`. That includes FollowedFragment, LoginFragment, UserFragment, HomeFragment, the list activities, UnityAdsShowCallback and ApiClientTest, and many of them cast the result to `ApiService`. The first `b()` appears to return a configured client whose base URL comes from the `fenrero.api.baseUrl` setting. The second `b()` builds the Retrofit service. Neither name tells a reader that. I'll rename the class to `ApiClientFactory`, the first accessor to `create()` and the second to `createService()`. The Kotlin and Java callers then all read the same way. A wrapper or typealias kept around the old names would just leave two spellings in the code.

This has to be a pure rename. The class stays in `androidx.lifecycle`, so imports only swap the simple name. Every call site, including ones in files I haven't opened yet, has to move at the same time or the build breaks. The ApiService KDoc that points to `f0_2.b()` also needs updating. ApiClientTest already covers the important behaviour, and its checks (the request reaching the configured server, the parsed `VersionPojo`, the callback running on the main looper) should pass unchanged once it calls `ApiClientFactory.create().createService()`.